The EventBus event classes have names that say nothing about what they mean: EmptyHolderB, PairMarker, TextHolder and PairHolder. Anyone reading a post or an onEvent handler has to look up who sends each one and why. Rename them so each name states what happened, for example that user data changed. The behaviour must stay exactly as it is.

In the login fragment, a successful password login saves the user, sets the TokTv identity, shows a toast, posts an EmptyHolderB and finishes the activity. The fragment also subscribes to EmptyHolderB and finishes its activity on it. The expedition enrolment callback posts the same class, so the class javadoc already describes what the event really means: something about the user has changed and receivers should reload. The name hides that. I am renaming the class to UserDataChangedEvent and updating this fragment, the enrolment callback, ExpeditionFragment and MainActivity's empty handler. In the same sweep, PairMarker becomes ShowCircleTabEvent, TextHolder becomes MatchChangedEvent and PairHolder becomes CommentDeletedEvent, each keeping its current constructor arguments.

greenrobot EventBus dispatches by the parameter type of onEvent, so every poster and subscriber of an event has to switch together. If any handler misses the rename, it stays on the old type and fails to compile, or it silently stops receiving the event. I still need a project-wide search for every old name, including files I have not opened yet, and I should update the comments that mention the old names. A test should check that, after a login, ExpeditionFragment still refreshes and the login activity still finishes.